The names in GameEvent and StatusEffect don't say what the fields hold. GameEvent's `preCondition` is really the animation the action plays, which Hero assigns straight to its own `animation`, and `action` is really a status effect. StatusEffect has similar problems with `extra`, `threshold` and `clone()`. Rename these so readers of fight and event code aren't misled, with no change in behaviour.

Today GameEvent reads a leading byte, then the base fields, then an Animation into `preCondition`, then an optional `postCondition`, and later a StatusEffect into `action` through `readAction`. Hero uses `preCondition` only as the sequence to play when it starts a front or back action. So the name suggests a gating check that doesn't exist. `action` is confusing as well, because GameEvents are themselves treated as actions (`currentAction`). I'll rename them to `animation`, `effect` and `readEffect`. I'm leaving `postCondition` alone. Its use still needs a look, and renaming it on a guess would just swap one misleading name for another.

In StatusEffect the same pass renames `extra` to `direction`, `threshold` to `bonusChance`, `moveFighter` to `pushHero` and `clone()` to `rollCopy()`. `clone()` is a poor name because it can return null and copies only some fields. All callers move with it: Hero, Monster, WalkSprite and the tests. Field order and the read sequence stay the same, so serialized data parses exactly as before. The tests should keep checking that the ultimate's `hero.animation` is `backActions[0].animation`, and that a type-6 push with `direction` 3 moves the hero right by `amount`.